In DeviceAdapter's view binding, the two catch blocks for ScanInformationNotAvailableException name their exceptions exception2 and exception3. The numbered names suggest they differ or relate when they do not, which makes the code harder to read. They should carry plain, ordinary names, with behaviour unchanged.

The binding code wraps two lookups in separate try blocks. The first gets the navigator's display name for the distance row. The second formats the serial from result.decode() and the secondary value for the firmware row. Each block catches ScanInformationNotAvailableException and falls back to the not_available string. Neither catch block uses its variable; only the names differ, exception2 and exception3. The numbering carries no meaning and makes a reader wonder whether there are other exception variables in scope.

Each catch variable is scoped to its own block, so naming both plainly "exception" causes no shadowing or conflict. That makes renaming better than adding comments or merging the blocks. Merging would change behaviour, because a failure in the distance lookup would then skip the firmware row. Sibling classes with the same numbered-name pattern (th2, e1, node1/node2, id1/id2) probably deserve the same treatment. Since nothing observable changes, no new test is needed. A compile plus the existing adapter checks that both rows fall back to not_available independently would do.